Closing the financial-connections sheet should take the user out of the main activity, but nothing checks this today. If closing silently leaves the activity open, the user is stuck on a blank or stale screen. I want a test that confirms closing the sheet finishes the activity.

MainActivityTest already starts MainActivity and drives the sheet held in activity.sheet, for example by invoking OpenLinkAccountPicker and checking that the screen reads "Loading accounts…". Nothing there covers closing the sheet, although finishing the host activity is the user-visible result that matters most. I am adding one focused test. It starts the activity with an explicit Intent through RuntimeEnvironment, invokes the sheet's close path, and asserts that activity.isFinishing() is true. The close entry point on FinancialConnectionsSheetNativeViewModel is the static helper h, called with the sheet, two null arguments and a flag of 1. Its name is unclear, so I should confirm that this is the close call and that the nulls are accepted defaults.

I call the view model directly instead of hunting for a close button in the Compose tree. That keeps the test stable if the layout changes. It does mean the test pins down the wiring from view model to activity, not any button click. The test needs the FinancialConnectionsSheetNativeViewModel import. It probably also needs an assertTrue import if the file lacks one, and that still needs a look. I may need to idle the main looper if finishing is posted asynchronously.